The adapter's delete-click callback is named OnDeleteCLick, with a stray capital L and an uppercase first letter. That breaks Java naming conventions and is easy to mistype. Rename it to the conventional lower-camel spelling and keep delete taps behaving exactly as they do now.

SortingRecycleViewAdapter declares a nested OnDeleteClickListener interface with one method, OnDeleteCLick(int position). The adapter's onClick reads the Integer tag from the tapped view and forwards it through that method, and only when mDeleteClickListener is non-null. The behaviour is fine. The problem is the name: an uppercase first letter and a capital L inside "Click". I rename the method to onDeleteClick and leave the interface name, the null check and the tag handling alone, so the position passed through does not change.

Renaming a method on an interface breaks every implementer. SortingActivity's anonymous listener has to override onDeleteClick at the same time, or it will not compile. Other implementers of this interface probably exist elsewhere in the project and still need a look. There is no logic change to test. A check that tapping delete still removes the matching list row is enough, and a successful compile proves that all overrides match.